The test helper in SharingTest that loads gallery asset files copies the stream by hand with a buffer loop into a byte array. This is boilerplate for a simple "read the whole asset" job. It should be a concise, idiomatic whole-stream read with the same result.

The `asset` helper opens a file under the `Gallery113813/gallery_703641_637672_113813/` asset folder through `app.getAssets()` in try-with-resources. It then reads it in 4096-byte chunks into a `ByteArrayOutputStream` and returns `toByteArray()`. The loop is correct but adds noise to a test class whose job is checking sharing behaviour. `InputStream.readAllBytes()` does the same thing: it reads to end of stream and returns every byte. The try-with-resources still closes the stream, and checked exceptions still flow through the `throws Exception` signature. I prefer the standard call to pulling in a third-party utility for such a small need.

The one thing to confirm is that the test runtime supports `readAllBytes`. It is a Java 9 API, so the test source level and Robolectric's SDK need a check. Once the loop is gone, the `ByteArrayOutputStream` import is unused and should go. No new test is needed. The existing tests that compare against these asset bytes should still pass unchanged, which shows the behaviour is the same.